The screen host that drives the app in Robolectric and checks each screen has two gaps. First, it always writes its drawings to target/start and wipes that folder as soon as a host is built. A second harness that uses the touch mode therefore overwrites the manual run's pictures, and building a host has side effects on disk. Each caller should pick where its drawings go. Second, the checks miss a control whose middle is painted over by another view. In touch mode, a step naming a view that isn't visible should count as a fault, not just a note in the report.

Today `Host` takes only `touch` and builds its own `out` as a property initializer: `File("target/start")` with `deleteRecursively(); mkdirs()` applied. So every instance, whatever it is for, erases the same folder when it is constructed. The drawing code also hard-codes "target/start/$name" in the message it prints. I want the folder to come from the caller. `Start.start()` passes `File("target/start")` so the manual run behaves as before. The clearing moves into `launch()`, so constructing a host no longer touches the disk and the folder is emptied only when a run actually begins. The printed path then comes from `out.path`.

I'm making `out` a constructor parameter and not a default value or a system property. Each caller knows its own purpose, and a required parameter makes every construction site decide. That means any other `Host(...)` call elsewhere in the tests must be updated to pass a folder. Those sites probably exist for the touch mode, and they still need a look.

Next, the missing-view case. When no visible view matches a spec, the finder currently just calls `say`. That is fine for a hand-driven exploratory run, where a typo is harmless. In touch mode the steps are probably a fixed script, and a missing target means the screen broke. So when `touch` is set I call `fault`, which records it in `faults`. Otherwise I keep the `say` line.

The bigger gap is in `check`. It already reports a control whose middle the touch doesn't reach, using `reaches` and the taker. But a view can be visually covered by a sibling that takes no touches: a decorative image or a background panel drawn on top. The touch test passes, yet the user sees nothing of the control. So I need a hit test by drawing rather than by touch. The new helper, `drawer`, walks from the root. It skips views that are not `VISIBLE` or have alpha 0, and skips views whose window bounds from `getLocationInWindow` don't contain the point. For a group it tries the children topmost first: it sorts by `z` and then by child index, and reverses the order. A child that draws wins. Otherwise the view itself counts if it has a non-transparent background, non-blank text, or an image drawable. A `ColorDrawable` with alpha 0 doesn't count as drawing.

In `check` I only run this when the control's centre is in both `seen` and `screen`. Off-screen or clipped controls are already reported elsewhere, and I don't want duplicate faults for them. Then I use the same ancestry test as the touch check. If the drawer is the view or one of its descendants, the control is showing itself. If it is an ancestor, it is only drawing behind. Only an unrelated view gets the fault "$name is covered by …", named with `idName` or the class name. One edge case: an ancestor's background may be found before a transparent child. The traversal prefers children that draw, so a child that draws nothing falls through to the parent. The ancestor rule then excuses that case, and the "shows nothing" check still catches it.

Tests should cover four things. First, two hosts with different folders each keep their own PNGs, and construction alone deletes nothing. Second, in touch mode a step naming an absent view lands in `faults`, while in non-touch mode it does not. Third, a frame with an opaque `ImageView` stacked over a button produces the covered fault. Fourth, a button inside a coloured parent layout does not produce it.